In the quick-charging manager, the code that checks whether a call app is in the foreground is hard to read. The list of dialer package names has a misspelled name that says it holds phone numbers, when it holds package names. Next to it, the check of the quick-charging preference casts a value that is already a boolean. This is a readability cleanup only: the call detection and the charging-screen launch should behave exactly as they do now, but a reader should see at once what the code checks.

The call check asks the PackageManager for activities that resolve the intent, collects each activityInfo.packageName into a list named phoneNubmBerList, and then tests whether the foreground package is in that list. Above API 20 the foreground package comes from ActivityUtil.getTopActivityWithoutCheckPermission. On older releases it comes from the top activity of the first running task. The list only holds package names of apps that answer the intent, so the misspelled "phone number" name misleads anyone reading it. I'll rename it callAppPackages and update its three uses: the add in the loop and the contains call in each branch. The local is declared and used inside that one if block, so the rename is safe there.

The second issue is the (boolean) cast on AppPreferences.getBoolean("quick_charging_enable", false) in the screen-off handling. The cast adds only noise if getBoolean returns a primitive boolean. If it returns a Boolean, dropping the cast still compiles through auto-unboxing. Either way the condition behaves the same, so I'll remove it. I'd still like a quick look at the signature to be sure.

I'm not touching the logic. The null check on context after getPackageManager has already been called stays as it is, and so does the early return when no running task exists. No behaviour changes, so the existing checks should pass unchanged. A test here would only confirm that a foreground dialer package still gives true and that the charging activity still starts when the preference is enabled.